Right now a chat message can carry only text. Sharing a picture or a voice message with a contact sends just the body, so the receiving side cannot tell it is a file or find it. Shared media should travel with the message, giving its address, name and type, so the recipient can file it as a picture or voice message.

Today `sendMessage(to, body)` builds a chat-type `message` element with a `body` child and sends it, and that is all. The receiving side (the controller's `onMessage`) is being taught to sort on an `x` child in the `jabber:x:oob` namespace. Its `type` attribute is what marks a voice message and sends it to the voice messages rather than the files. So the sender has to produce exactly that shape: a `url`, a `desc` and a `type` taken from the media item's `url`, `name` and `type` attributes.

I am adding a nullable `media` parameter rather than a second method. A plain message then passes null and behaves as before, with no separate send path to keep in step. The body stays in place, so clients that ignore the out-of-band element still see the text. Every existing caller of `sendMessage` probably needs a look to pass null or the chosen item. A test should check that a shared picture lands in files and a voice message lands in voice messages.